The game center repository's streaming methods (game booking, game detail, game ad, and the Zenno Rio self-info stream) return a type named only `b00.e`. Callers can't tell what that is, and it makes these signatures inconsistent with the rest of the reactive API. These methods should plainly expose RxJava's `Flowable`, matching the other repositories being brought in line.

Today `GameCenterUserRepo` imports `b00.e`, and four overrides return it: `getGameBooking`, `getGameDetail`, `getGameAd` and `getZennoRioInfoStream`. Each builds its stream from `protoExecutor.requestStream(...)` and maps it with `.t(...)` to a wrapped result. The class already imports `io.reactivex.Observable`, so the unclear `e` is the odd one out. Other repos such as `CbgRepo` and `FeedRepository` are moving their stream methods to `io.reactivex.Flowable`. This class should do the same so the declared type says what callers actually get.

I'll swap the `b00.e` import for `io.reactivex.Flowable` and change only the four return types. The bodies and their `.t(...)` mapping lambdas stay as they are, so runtime behaviour shouldn't change. I'm not adding a wrapper or adapter around the old type, because the point is a readable signature, not another layer. These methods carry `@Override`, so the matching declarations in `GameCenterRepo`, or whichever interface declares them, still need a look and must change to `Flowable` too, or compilation breaks. I should also search for any other references to `b00.e`, whether imports, casts or variable types, in callers of these methods. A test only needs to confirm that the project compiles and that each method still emits the same wrapped result, for example that `getGameDetail` yields what `wrapGameDetailResult` produces.